In the warehouse-in detail screen, the list that holds the receipt images is named `imgList2`. The name says nothing about what it holds, and that makes the result-display code hard to follow. The repair confirmation screen has a similarly vague `checkImgModel1`. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now, when the detail response is not in the submittable state, `submitButton` is hidden and the receipt string is read. If that string is empty, the receipt label and recycler are hidden. Otherwise each image path becomes a `CheckImgModel` whose service image path is set through `NetTools.getImgUrl`, and the models are collected into `imgList2`. That list feeds an `ImageGridAdapter` on `receiptImageRecycler` with a four-column grid. The numbered name hides that these are receipts, and it hints at an `imgList1` that the reader would go looking for. Renaming it `receiptList` matches the existing `receiptAdapter` and `receiptBuilder`.

This is a pure local rename: the list's creation, the `add` inside the loop, and the adapter construction. Nothing outside the block refers to it. I am doing the same in `RepairConfirmActivity`, where `checkImgModel1` becomes `repairImgModel`, next to `repairList`. No test is needed beyond compiling and checking that the receipt images still render.